Two problems in UserActionLogger. When several threads mark the first view for the same action at once, some marks can be lost, so repeat filtering later lets duplicates through. Sending a click commit or a new commit can also crash with a null pointer if the application instance is not yet available. Marking should stay reliable under concurrency, and sending should not crash in that case.

REPEAT_FILTER is a ConcurrentHashMap from action to a list of viewed keys. When an action has no entry yet, the code builds a plain ArrayList, adds the key and calls put. If two threads do this for the same action at once, the second put replaces the first list and that key is lost. The existing-list branch also calls add on a plain ArrayList that other threads may be writing to. I'll wrap new lists in Collections.synchronizedList. I'll switch to putIfAbsent and, if another list already won, add the key to that one. This uses the map's own atomic call instead of an outer lock. The catch for a null action stays as it is. The check and the read of the list are still separate steps, but putIfAbsent closes the gap where a key is lost.

In sendClickCommit and the commitNew path, a null MODEL is filled in from ZhiyueApplication.getInstance().getZhiyueModel(). If getInstance returns null, that call throws. I'll get the instance into a local variable and only read the model when the instance is not null. MODEL may then stay null, and the QueryTask code after this probably still needs a look for how it handles a null model. A test should race the first mark for one action from two threads and check both keys end up in the map. It should also call both send methods with no application instance and check that the guarded model lookup does not throw.